ApplMode.getFieldTags returns each field's default variable name (G, n, p, or er for Darcy's pressure) instead of the field's ID. Code that looks up fields by tag, such as plot tools or DisplacementRate, then gets the wrong key. Tags should be the field IDs, with a separate way to get each field's variable name.

Right now getFieldTags walks the fields map and collects getDefaultFieldName for each field. So free molecular flow reports G, n and p, and Darcy's law reports er, while the map itself is keyed by IDs like pressure. Anything that feeds a tag back into a field lookup gets a mismatch. I'll make getFieldTags return getFieldIDs. I'll also add getFieldName(tag), which reads the variable from the physics field node. That is probably the right source because it holds the name the factory actually used, for example TransportDB.Var.er, not a default.

TransportVariableMaker.fieldNames needs variable names for its gradients, so it must map each tag through getFieldName. Other callers of getFieldTags still need a check for the same assumption. The job tests should pin down the ID lists, such as particleflux, numberdensity, pressure and temperature, heatflux, radiativeintensity. The Darcy test should keep its check that field("pressure") still has component er.